The color constants in the app's theme package use lowerCamelCase names such as gapporaCommBlue, saffron and slateSurface. The rest of the Compose code, and Kotlin/Compose convention, write top-level Color constants in PascalCase. This mix makes the theme palette read like local variables and confuses readers. It also trips style checks. The palette colors should be referred to by PascalCase names across the UI. Only the names change: every screen, including the nearby peer card, settings and legal dialogs, must look and behave exactly as before.

The peer card content function, declared on ColumnScope, takes its colors from the theme package by their lowercase names. The "Saved contact" / "New contact (not saved)" label uses gapporaConnectivityCyan or saffron depending on whether savedName is blank. The status badge Surface sits on gapporaCommBlue at 0.25 alpha. The chat Button uses gapporaCommBlue as its container color. All of these values are fine. The only issue is that the names break the convention that top-level Compose color constants are PascalCase.

I'm renaming the declarations in the theme package to GapporaCommBlue, GapporaConnectivityCyan, Saffron, SlateSurface, SlateBackground, SlateTextPrimary, SlateTextSecondary, AccentRed, DarkBlueTitle, GapporaEcoGreen, GapporaLightBackground, GapporaLightSurface and the rest, then updating every import and use site. A typealias or a deprecated val alias kept under the old names would be a softer migration. But this is an internal app module with no outside consumers, so keeping both names would just leave the inconsistency in place. A clean rename lets the compiler find every call site. Besides this card, that means the privacy policy and terms dialogs, the server settings card, the locked chats settings screen and probably more. I also need to check for string-based or reflective references, which the compiler won't catch. I'll update the one comment that mentions the color by name so it matches. The comment's text isn't otherwise wrong.

Nothing about behavior should change. The alpha on the badge, the branching on savedName, and the button padding all stay the same. The real check is that the project compiles with no remaining references to the old names. If there are screenshot tests, they should show identical pixels for the peer card in both the saved and unsaved states, and for the dialogs.